The doctor avatar row in DoctorVH no longer compiles: ViewUtils.dpToPx appears to return a non-Float value, while translationX expects a Float. Both the stacked avatars and the trailing overflow view need to build again and keep their leftward overlap offsets.

In DoctorVH each avatar gets a translationZ so earlier ones sit on top, and a translationX of dpToPx(index * -4), which shifts it 0, -4, -8dp so neighbours overlap. The overflow view after the first three avatars is shifted by dpToPx(take(3).size * -4). The compile failure means dpToPx probably returns an Int, and Kotlin will not widen that to the Float that translationX needs.

The smallest fix is to call toFloat() on the dpToPx result at both assignments. This keeps the offsets at whole pixels, and an Int-to-Float conversion is exact at these sizes. Changing dpToPx to return Float would touch its other callers, so that still needs a look first. The translationZ line already converts with toFloat, so nothing else here needs changing. A test or a quick visual check should confirm the pixel offsets stay at 0, -4, -8dp and -12dp for the overflow view.